The TSA signature encryption algorithm finder compares incoming signature algorithms against raw OID strings written inline, and it builds the SM2 result from another literal. These OIDs already exist as named constants on EPAlgorithmIdentifier. The finder should use those shared names, so every OID has one definition and readers can tell which algorithm each branch handles.

Today findEncryptionAlgorithm reads the OID string from the signature algorithm and checks it against two inline literals. One is the SM3-with-SM2 OID, and for it the method builds an AlgorithmIdentifier from a literal SM2 digital-signature OID. The other is the SHA256-with-RSA OID, and for it the method already returns the shared EPAlgorithmIdentifier.SHA256_WITH_RSA_ENCRYPTION_ALGORITHM. Any other OID throws "unsupported algorithm". The SHA256 branch result already uses the shared class, but the comparisons do not. That is inconsistent, and a typo in a literal would go unnoticed.

I'll swap each literal for its EPAlgorithmIdentifier constant: SM3_WITH_SM2_ENCRYPTION_ALGORITHM_OID, SM2_1_DIGITAL_SIGNATURE_ALGORITHM_OID and SHA256_WITH_RSA_ENCRYPTION_ALGORITHM_OID. Behavior must stay the same, so I need to confirm each constant holds exactly the string it replaces. The comparison calls equals on the constant, so behavior with a null id is unchanged. I'm doing the same cleanup elsewhere, such as the SHA1-with-RSA identifier in the PKCS10 builder. A test should check that both supported OIDs map to the expected encryption algorithm and that an unknown OID still throws.